When the equalizer dialog for deck A or deck B is open and the mixer activity gets paused, the decks and loops stop. The track picker already keeps playback running while it is open. The equalizer dialog should behave the same way, so a user can adjust EQ bands while listening. Once the dialog closes, onPause should pause the decks as usual again.

Today onPause pauses every deck and loop unless launchingActivity is set. Only the track-picker path sets that flag, and onActivityResult clears it. eqA and eqB just store the deck's audio session id in the static audioSessionId and build an EqualizerDialog. The comment there assumes a dialog never pauses the activity. So any pause while the dialog is up stops the music. EqualizerDialog already installs a dismiss listener that sets host.launchingActivity to false. That means I only need to set the flag in eqA and eqB before building the dialog. I'd rather reuse this flag than add a separate "dialog open" state, because onPause already checks it and the clearing side is already in place. Dismiss fires for the close button and probably for cancel too, so the flag should not get stuck. I still need to check that cancelling always reaches that listener.

I'll update the comments in onPause, in eqA, and in the dialog's listener to describe the new contract. The test leavingTheAppWithTheDialogOpenPausesTheDecks asserts the old behaviour and has to go. A replacement test should open the dialog, pause the controller and check that the deck is still playing. After a dismiss, the next pause should stop the deck, which the neighbouring test probably already covers.